The angle menu builder no longer compiles against the current calculator code. The keyboard listener, the function factory and the built-in function-name constants now live in different packages. The command-handler callback and the factory's creation method have also been renamed, so the old imports and overrides in the angle menu no longer resolve. The angle items (radian/degree/gradian conversions and the rectangular/polar coordinate entries) must build and keep working as before. Each tap should still insert the same function or template, because the menu is part of the calculator's regular input flow.

Right now the angle menu builder creates one anonymous CommandHandler<Boolean, KeyboardListener> per item. Each handler overrides execute(KeyboardListener, View). The four unit conversions call keyboardListener.insertFunction with FunctionFactory.createFunction(FunctionNames.radianToDegreeName) and the matching names for radian-to-gradian, degree-to-radian and gradian-to-radian. The R►Pr item is the only one that uses FunctionFactory.createLabeledFunction with an explicit "R►Pr" label. The other three coordinate items insert templates from DefaultTemplates. Every handler returns false.

The trouble is the imports and the method names. KeyboardListener has moved from casio.calculator.keyboard to casio.view.keyboard. FunctionFactory is now in casio.calc.tokens.function, and its per-name creation method is create instead of createFunction. The FunctionNames constants now sit under ti84.d.a.math.MathFunctions, a package path whose naming is unclear to me, but it is where the constants are. CommandHandler's callback is now handle. Because every override carries @Override, the stale execute methods fail to compile instead of quietly becoming dead methods. That is useful, because the compiler will point at every spot I miss.

I could keep the old names alive instead, with a deprecated createFunction that delegates to create, or an adapter that maps execute to handle. I don't want that. Every menu builder has the same shape, and the distribution, hyperbolic and abstract builders all need the same migration. A shim would leave two spellings of the same operation spread across the menus. Editing the call sites directly keeps one vocabulary everywhere. The edit is mechanical and small per file.

The behaviour has to stay exactly as it is. Each handler should still build a fresh function object on every tap and return false. The R►Pr handler still depends on createLabeledFunction existing on the relocated FunctionFactory with the same (label, name) signature. I haven't renamed that call, so I need to confirm it survived the move unchanged. The DefaultTemplates calls (rectToPolarTheta, polarToRectX, polarToRectY) keep their current import, so those need no change. The FunctionNames fields I use (radianToDegreeName, radianToGradianName, degreeToRadianName, gradianToRadianName, rectToPolarRName) must still exist under the new holder with the same names.

The same sweep covers the sibling builders. DistrMenuBuilder needs the same import and create changes. HyperbolicMenuBuilder needs the renamed override and create for the string-named items such as "Sech". AbstractMenuBuilder's shared helpers (mixed fraction, fraction, fnInt and the rest) override the callback too. That file also imports DLog from com.duy.common.debug, guards on DLog.DEBUG, and types the activity with an unclear name, androidx.appcompat.app.d_2. Those become com.duy.common.utils.DLog, DLog.ENABLED and AppCompatActivity. Other builders I haven't opened yet probably use the same old names and need the same treatment, so a full build is the real check.

A test should confirm that invoking handle on each angle item inserts a function with the expected name into a recording KeyboardListener and returns false. It should also confirm that R►Pr carries its "R►Pr" label, that the three template items insert what DefaultTemplates produces, and that two taps insert two distinct objects rather than a shared instance.